The contact/support presenter no longer fits the rest of the presenters. It types its router and reactive calls with short, unclear names (f_2, m.a with chained .b and .a), reads the view through view(), binds to SupportContract.View, and imports R from the wrong package. Sibling presenters now use the Cicerone router, readable RxJava calls and the base presenter's view-state accessor. This presenter should match them. Sending feedback must behave as it does today: input locks during the request, success closes the screen, and failure shows an error and unlocks the input.

Today ContactPresenter takes its router as an f_2 and wraps repository.sendMessage(email, message) in m.a(Callable). It then chains .b(SchedulerProvider.io()), .a(SchedulerProvider.mainThread()) and a two-callback .a(...). It reaches the view through view() and extends BasePresenter<SupportContract.View>. The surrounding presenters now import ru.terrakok.cicerone.Router and io.reactivex types and read the view through viewState or getViewState(). They also use SchedulerProvider.INSTANCE and the View2 contract. Left alone, this file is the odd one out and probably no longer compiles against the shared base class.

I will keep the flow exactly as it is and only move it onto the named API. Single.fromCallable replaces m.a. subscribeOn(SchedulerProvider.INSTANCE.io()) and observeOn(...mainThread()) replace the .b/.a pair, and subscribe takes the success and error lambdas. That maps one to one onto the existing chain, and it matches how GradientPresenter and RatingPresenter2 already read. The router becomes a nullable Router?, like GradientPresenter's. Every view() call becomes viewState?, so a detached view is still skipped silently. The repository call becomes sendEmail. I still need to confirm that DataRepository exposes it with the same Boolean result. The R import moves to com.zentevo.miku.android.R.

The error text is now passed as the number 57 to both showError and handleError. This follows the numeric codes other presenters hand to handleError, such as 67 in GradientPresenter. I should check that 57 resolves to the intended feedback error message. The validation branch keeps its MESSAGE_MIN_LENGTH check and its callbacks. A failed email match calls onSelectionCleared, and a short message calls onMessageSent. Those names don't obviously describe validation failures, so the View2 contract still needs a look to confirm they are the intended methods.

A test should pin down four things. setInputEnabled(false) fires before the request. A true result calls showFeedbackSent and then goBack, without re-enabling input. A false result and a thrown error both surface the error and call setInputEnabled(true). The subscription is registered through addDisposable, so it is disposed with the presenter.